The installer panels set their fonts with bare numbers for the style, such as new Font("Dialog", 1, 12) for bold text and 0 for plain. Anyone reading or changing these screens has to remember what 0 and 1 mean, and that makes slips easy when one label is meant to be bold and another plain. The style argument should say what it means wherever a font is built, in the WSM host panel and in the other installer panels. The text should look exactly as it does today: same family, same size, same weight.

In the WSM host panel the font calls pass raw style integers. wsmHostLabel, the heading text area, gets ("Dialog", 1, 12). registryURLLabel and policyManagerURLLabel get ("Dialog", 0, 12). The two example text areas, registryURLexamples and policymanURLexamples, get ("Monospaced", 0, 12). In java.awt.Font, 1 is the value of BOLD and 0 is the value of PLAIN. So the heading is bold and the rest is plain, but a reader can only tell that by knowing those values. The same magic numbers turn up across the other installer panels: DomainPanel, TargetPanel, WinConfigPanel, CustomInstallationPanel, UpgradeTypePanel and probably more.

The fix is to swap each integer for its named constant, java.awt.Font.BOLD or java.awt.Font.PLAIN. Family names and sizes stay as they are. This file already writes java.awt types fully qualified, for example java.awt.Color and java.awt.Insets. I keep that style here and do not add an import just for Font. Files that already import Font, such as DomainPanel and TargetPanel, can use the short form Font.BOLD.

Another option would be to pull the repeated fonts into shared fields or a helper on AbstractPanel. That would be a bigger change, though, and it would mix two things: renaming the style argument and restructuring the code. The goal is only readability without any change in how things look. Because the constants have exactly the values that were written inline, the built Font objects are equal, and a direct substitution carries no risk.

I have to map each value correctly: 1 to BOLD and 0 to PLAIN, never BOLD|ITALIC (3) or ITALIC (2). No other style values appear in these calls. The sizes vary, so they must be left alone: CustomInstallationPanel's selection buttons use 11, not 12. Any // NOI18N markers on the UpgradeTypePanel lines stay in place.

There is no behaviour to test as such. A useful check is that, after construction, each component's getFont().getStyle() still gives the same style as before, for instance that wsmHostLabel is bold and the URL labels are plain. I also plan a search across the installer sources for any remaining new Font(…, 0 or 1, …) forms, so the cleanup is complete and not just partial.